The period calendar on the main screen is unreliable. The month it fills in is off by one from the month the user has selected, and a day such as the 31st can push it into the wrong month entirely. January never picks up the previous year for the month before it, and scrolling to another year does not refresh anything. Separately, the oldest period record never gets a delete button, and with fewer than three records none does. Marks and delete buttons should match what is selected and stored.

In the block that builds the calendar's scheme map, selectMonth runs from 1 to 12, but it is passed straight into Calendar.MONTH, which runs from 0 to 11. So the map is built for the month after the selected one. The day-of-month is also left as it was, so on the 31st setting a shorter month rolls over. After calendar.add(Calendar.MONTH, -1), the month string is built from the zero-based value. The January check then compares it to "01" with ==, which tests identity, not content, so the previous year is probably never chosen.

My fix is to set MONTH to selectMonth - 1 and DAY_OF_MONTH to 1 before reading getActualMaximum. The string gets built from MONTH + 1. The comparison becomes month.equals("12"), because after stepping back one month, only a selected January lands on December of the year before. I keep the Calendar arithmetic rather than computing the previous month by hand, since add already handles the year boundary. I also register the view model with setOnYearChangeListener, so changing the year triggers a reload. That means MainViewModel must implement CalendarView's year-change listener and provide its callback, which I still need to add and check.

For the delete buttons, recordList is descending and index 0 is handled separately. The loop's bound of recordList.size() - 1 drops the oldest record, and it scans nothing when there are fewer than three records. I change the bound to recordList.size().

Tests should cover selecting January, which must give December of the previous year, and February while today is the 31st. Setting selectMonth to 12 should build December. A year change should rebuild the map. Two records should give the older one a delete button.